DownloadItem keeps a download's total size in bytes in a field called startTime, even though its own comment says it holds the total size, with 0 while unknown. Anyone reading Connector, the widget, the size sort or the editor is misled into treating it as a timestamp. The field should be named for what it holds, with saved download lists still loading as before.

The field under the "total size in bytes" comment is named startTime. Every use agrees with the comment. Connector fills it from totalLength, checks it against free space, and uses it to work out time left. percentText and the Deep widget divide downloadedBytes by it. SizeAscComparator sorts on it. The tests even annotate it with "the total size". A careless reader could start storing a timestamp in it. I'll rename it to totalSize. I'm not adding a second field or an accessor, because that would leave two names for one value.

Persistence matters. The serializer writes this value as the sixth "<l>"-separated field, and the parser reads fields[5] back. I keep that position and format unchanged, so lists already saved on disk still load. Only the Java name changes. Every reader and writer has to move together: Connector, AEditor, EditorSyncRunnable, AppUtil, Deep, SizeAscComparator and the tests. Anything else that touches the field still needs a search. The existing round-trip assertions in DownloadTest and AddDownloadTest, now on totalSize, should confirm the value survives save and reload.